When the ad block settings screen is opened for a site, it ignores that site's own choices and shows the browser-wide values. Toggling ad blocking, built-in rules or subscriptions there should read and store per-site settings. Other sites and the browser defaults should stay untouched.

Right now the activity reads the target URL and domain from the intent, but it always hands AdBlockSettingContent a null config. Because of that, the content falls back to appSettings for the enabled flag and the built-in rules flag, and passes a null subscription set. The comment there says the site's settings were waiting on the site-settings support. That support now exists as SettingsUpdate, returned by getSiteSettings. So when targetDomain is non-blank, I look up the site's settings through settingsLazy and pass them in. When it is blank, I still pass null, so the browser-wide screen behaves exactly as before. The content already resolves each flag on its own: a null override falls back to the global value. A site with only some overrides therefore still works.

The content's cast and field names also have to move from DomainConfig to SettingsUpdate's adBlockEnabled, builtInRulesEnabled and filterIds. AdBlockCallback types 0–2 have to actually write the site settings. A test should open the screen for a.example and flip ad blocking and built-in rules. It should then check that the site stores false for both, appSettings stays enabled, and b.example's override is still null. It should also check that turning on a subscription for the site records it in the site's filterIds and leaves the browser-wide filter disabled.